The sleeper inspector still builds its rows with the old menu item type, while every other inspector view (empires, relations, cultures, settings) now hands the inspector panel editable option rows. The sleeper view should use the same row type, so it keeps compiling and shows its departed empires like the rest.

Right now `SleeperInspector.getItems` declares and fills an `ArrayList<MenuItem>` from `game.core.menu`. The `Inspectable` contract now returns `ArrayList<EditorOption>`, which is what `EmpireInspector`, `EmpireRelations`, `Disease` and `Startup.Settings` produce. Java generics are invariant, so an `ArrayList<MenuItem>` cannot satisfy that return type even if the element types are related. The override stops matching, and the class no longer compiles against the interface.

I will change the return type and the local `empireDescriptors` list to `EditorOption`, and import `app.ui.menu.EditorOption` in place of the old `MenuItem` import. The loop body already adds `InfoItem` rows, and other inspectors put `InfoItem` straight into `EditorOption` lists, so the body can stay as it is. That still needs a compile to confirm. Wrapping or converting the old items is not worth it here. The list is still rebuilt on every call, with one entry per departed empire. A test should open the sleeper inspector and check that it shows one row per departed empire, and that the rows still match after an empire departs.